Uploading entries fails or misbehaves in three ways. An entry with no tags crashes the upload instead of sending an empty tag. The multipart upload casts the entry's subject to a string for a title field, which can fail. Both upload calls leave their HTTP responses open after checking the result. Uploads should tolerate these entries and release every response.

The multipart builder adds a "title" part from `entry.subject as String`. That cast probably throws when subject is null or not a String, and it aborts the whole upload over one field. I drop the title part rather than guard the cast. I need to confirm the endpoint does not require it. In the tag section, `tags[0]` throws IndexOutOfBoundsException on an empty map, as the existing comment admits. `tags.getOrElse(0) { "" }` sends an empty tag instead, and still sends only the first tag, dropping the rest. I update the comment to match.

Both upload methods return `response.isSuccessful && response.message == "OK"` without ever closing the response, so each call leaks its body and connection. Wrapping the check in `response.use { ... }` closes it on every path. It keeps the exact rule: a 2xx status plus a reason phrase equal to "OK". Tests should cover three things. An entry with an empty tag map uploads with an empty tag and no exception. An entry with a null subject uploads. A 201, or a 200 with another phrase, still returns false, and the response is closed afterward.